The cart's checkout button handler no longer matches the interfaces it depends on. The tracking provider, the cart view model and the payment helper now use different member names and types, so the handler is out of step with them. Checkout should behave as before: it records the button click, builds the extra params, and either runs the place-order confirmation progress or goes straight to checkout.

Today `onCheckoutClicked` calls `trackButtonClicked` on the tracking provider and reads the init data through `cartInitModel?.getMap()`. It decides on confirmation with `isOrderConfirmationRequired()` and posts the progress data to `progressLiveData`. Those names no longer line up with the collaborators. `CartLocationListener` already moves to `trackButtonClick`. The fragment now reads `initModel?.pageType` as a property and builds its view model through `ViewModelFactory`. The view model exposes `initModel` with a `map` property, the payment helper's confirmation check is `shouldShowCancelAndPlaceOrder()`, and the progress stream is `dineActionProgress`. I'd rather follow these names directly than keep compatibility aliases in the other classes, since each alias would be one more name to remove later.

The params map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what `setExtraParams` now takes; I still need to check that. `postBackParams` only goes in inside a `let`, so it is non-null. The init map, however, needs an unchecked cast to `Map<String, Any>`. A null value in it would not fail at the cast, so I need to check whether that map can hold nulls. Everything else stays as it is: the put order that sets precedence, the 3-second default confirmation time, and the fallback to `paymentHelper.onCheckoutClicked()`. A test should pin down three things. When confirmation is needed, progress data lands on `dineActionProgress`. When it isn't, the helper's checkout is called. And the extra params contain `postback_params` plus the init-map entries.